The step-progress code in the voiceprint registration screen is hard to follow. The RegisterFragment passed into StepProgressRunnable is called `context` in the constructor, and `run()` makes a second local alias with the same name. It then reads through both that alias and the `fragment` field. Temporaries have vague names like `param` and `str`. Please rename things so the code reads clearly. Behaviour must not change: the same message, drawable, colour and logging.

StepProgressRunnable keeps a RegisterFragment in its `fragment` field, but the constructor parameter is named `context`. In `run()`, when `step` is not 3, it copies the field into a local also called `context`. It then reaches the fragment's strings, resources, `activity` and `infoText` sometimes through that local and sometimes through `fragment`. Because of the name, a reader expects an Android Context, and the mix suggests two different objects where there is only one. The string work also uses `param` for what is really the `register_successnum` template and `str` for the step number as text, which hides what `formatPlaceholders` is combining.

I am choosing a plain rename rather than a restructure. I will drop the local alias and name the constructor parameter `fragment`, so every access goes through the field. I will rename `param` to `template` and `str` to `stepText`. The step != 3 check and the `R.drawable.reister_succ == -1` branch stay as they are. So do the 24dp bounds, the `ash_blue` colour, the `FileLogger` messages and the try/catch. I leave the `reister_succ` spelling alone because it is a resource name used elsewhere.

The same cleanup is happening in neighbouring classes such as HideViewRunnable and the confirm dialogs, which is why I am keeping the naming style consistent. The constructor keeps its signature and only its parameter name changes, so callers need no updates. No new test is really needed. A check that running the runnable for a step other than 3 sets `infoText` to the formatted success text with the drawable and colour would pin the behaviour down.